SystemIdInfo validates its constructor argument and compares workSpecId in equals() through com.google.firebase.storage.h_2, a helper whose z and t methods are unclear in meaning. These calls should use the standard Kotlin null-check and equality intrinsics so the class reads plainly and matches the rest of the code base.

Right now the SystemIdInfo constructor calls h_2.z(workSpecId, "workSpecId") to reject a null id. equals() compares workSpecId with h_2.t before checking generation. The names say nothing, and the dependency on a Firebase storage class is misplaced in a work-scheduling value class. The same cleanup is going through other classes, such as WorkProgress, RecipeDatabase and DialogClickListener. There z maps to Intrinsics.checkNotNullParameter and t maps to Intrinsics.areEqual, so I'm applying that mapping here. I use fully qualified kotlin.jvm.internal.Intrinsics names to match how the old calls were written in this file.

The behaviour should stay the same. A null workSpecId still throws at construction, and equals still treats two instances with equal ids as a match only when generation matches too, with systemId then checked afterwards. It's worth confirming that areEqual treats nulls the way t did, although the constructor check means null ids shouldn't occur. A test should construct with a null id and expect it to throw. It should also check that equals holds for equal fields and fails when workSpecId or generation differs.